The dashboard server-list test no longer drives the refresh action in a way that works. It needs to trigger refresh reliably so the new-server case and the offline-API case (error toast, list count unchanged) are still checked after the refresh control changes.

The test inserts a server entry "新服务器" at the head of the servers list in the teams file and triggers refresh. It then expects serverList() to hold 8 entries and picks the new one. Next it stops the API, refreshes again, and expects the request_exception toast with the count still at 8. Both refreshes go through click(R.id.refresh). That probably assumes a visible, tappable view with that id. With the other changes to the dashboard, the refresh control most likely becomes an action or menu item rather than an ordinary on-screen view, so a view-based click may not reach its handler.

Rather than rewrite the assertions, I dispatch the refresh action by its id through send. I am assuming a helper in AppTestBase fires the item's action directly; I still need to confirm it exists or add it, along with the menu wiring. The assertions stay as they are: the count is 8 after a successful refresh, and a failed refresh keeps 8 and shows the exception toast. That pins down that a failed reload does not clear the list.